The item-use handler in MCreatorHeard computes the entity's x, y and z as ints and never uses them. It also wraps the procedure call in an extra block and uses a `$_`-prefixed map name. This is dead code and noise. The handler should only build the dependency map and call the procedure, matching the cleanup in the other item and armor classes.

Right now `func_77654_b` calls the super method. It then casts `entity.field_70165_t`, `field_70163_u` and `field_70161_v` to ints named x, y and z, which nothing reads. Then it opens a bare block that builds `$_dependencies` with only the "entity" key and passes it to `MCreatorHeardclick.executeProcedure`. The coordinates never reach the procedure, so dropping them changes nothing observable. The bare block only limits the map's scope, so flattening it is also behaviour-neutral. I rename the map to `dependencies` so it reads like ordinary Java and matches the boots, mask and staff classes getting the same treatment.

The super call, the "entity" key and the returned `retval` must stay exactly as they are. The procedure probably looks its input up by that key name. Removing the casts also drops the field reads on the entity before the procedure runs. That matters little, because the procedure already receives the entity. A test should check that finishing use of the item still runs the procedure with the entity under "entity" and returns the same stack the super call produced.